The networking client in the app's net package does not build against the OkHttp 3 library the project uses. It refers to types and methods under short, unclear names that don't resolve, so the client can't be compiled or tested. It should be written against the real OkHttp 3 API and keep today's behaviour: the response cache, timeouts, retry, the Authorization header (empty when logged out) and POST form rebuilding with request logging. It matters because every screen's API calls go through this client, and it has to run under unit tests against a mock server.

Today the client builds one OkHttp client lazily and reuses it. It installs the shared cache interceptor as a network interceptor and the auth interceptor as an application interceptor. It adds a 50 MB cache under the NetCache directory, a 10-second connect timeout, 20-second read and write timeouts, and retry on connection failure. The trouble is that none of this is written against okhttp3. It uses types like y, v, ab, ac, ad and r, builder classes like y.a_2, and methods like a, b and f. Their meaning is unclear, and they don't line up with the library the build resolves. The file can't compile, and neither can anything that depends on it.

I am translating it to the okhttp3 API name by name, and the meaning comes from context. The interceptor passed to b is the cache interceptor that the comments call the network interceptor, so it maps to addNetworkInterceptor. The auth one maps to addInterceptor. The three timeout calls come in the order connect, read, write, matching the 10/20/20 values. The boolean flag maps to retryOnConnectionFailure. In the interceptor, chain.a() is the request and chain.a(request) is proceed. On the request, a, b, d and f are url, method, body and newBuilder. On the form body, a(), a(i) and b(i) are size, name and value. I use header rather than addHeader for Authorization so the value replaces any existing one, and post for swapping in the rebuilt body.

I am deliberately not restructuring anything. createApiService still builds a fresh service each call from the base URL. getApiService still caches one from the API URL, with fields carrying modifier flag 4 excluded. A logged-out request still gets an empty Authorization header, and the log line is still "request url:" followed by the assembled URL and form fields. Rewriting this in Kotlin or redesigning the auth flow would mix behaviour changes into what should be a pure API alignment.

Several neighbours have to move with this. The service interface is referenced as ApiService now, and the config is read through AppConfig.instance. The application is fetched through requireInstance. dataDir is resolved at class load, so a missing application should probably fail clearly rather than with a bare null dereference. The cache interceptor gets the same treatment, using CacheControl.FORCE_CACHE when offline and proceed. Its header rewrite now assigns the rebuilt response instead of discarding it. The image uploader also moves to real Qiniu and Kotlin function types. Other callers of the old names still need a look.

Edge cases: the auth interceptor only copies fields from bodies that are FormBody. A POST with any other body type ends up sending an empty form body. That is unchanged by this translation and still needs a look separately. Non-POST requests keep their original body, and the method check runs twice, before logging and before the swap. The static block must still run after dataDir is initialized, since netCacheDir is derived from it.

A test should run under Robolectric with a MockWebServer whose URL is fed in as the base URL setting. It should check that the application instance is the one the client uses. A logged-in POST to the verification-code endpoint should arrive at /account/getCode with "Bearer tok-1", a form-urlencoded content type, and the body mobilephone=13800138000. An error envelope with code 400 should reach the error callback with its code and message.